Our composable lambdas and callbacks do not agree on what they hand back when they finish. Some return a unit singleton from core, some from app.lang, and some from app.core, where it is reached as UnitValue.a instead of INSTANCE. The Kotlin side of the project expects kotlin.Unit. Mixing several unit types makes these callbacks awkward to interoperate with Kotlin function types and easy to get wrong. We want every such lambda, including ContentBlockRenderer, to return the standard Kotlin unit value so they behave like ordinary Kotlin lambdas.

ContentBlockRenderer implements functions.Action2 and switches on a variant. Variant 0 calls SignInScreenKt.DeviceLimitContent, variant 1 calls DetailComposables.optionList, variant 2 calls invokeTriple on the Layout receiver, and every other variant goes to Row.render with a Brush receiver and a Modifier. Each branch works out its changed flags with ComposerUpdates.updateChangedFlags and then returns core.UnitValue.INSTANCE. The return value carries no data, so what matters is its identity. Callers that compare it to kotlin.Unit, or that treat these objects as Kotlin Function2 results, would probably see a foreign object.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in all four branches. I leave the flag computation and the casts alone. I could keep a local alias or add an adapter that maps UnitValue to Unit, but that keeps the parallel types alive. The point is to have one unit everywhere, so a plain import swap is cleaner. The same swap has to happen in the sibling lambdas too: AccountResponseLambda, DeviceCard, DeviceListContent, FocusLambda, SessionAction, ItemRenderer, MediaSourceApplier, and the others. ActionLambda needs a bit more care because it names the type in a local variable and uses the field `a`. MediaSourceApplier passes the unit into q() before returning it. Both should become Unit.INSTANCE. Once nothing imports the old UnitValue classes, they probably can go, but I still need to check for remaining users.

A test should call each variant of ContentBlockRenderer, including one past 2 so the default Row.render path runs, and assert that the result is the same object as kotlin.Unit.INSTANCE.